The For You screen's section state does not line up with the item models the rest of the feature works with. Listing updates, news and insights, quick-jump entries and next steps each declare their items with a type that is not the one the mappers and composables produce and consume, and some referenced models are not imported at all, so the feature probably does not build. Each section should carry the same item models the UI actually renders, so the screen compiles and data flows from mapping to rendering without conversions.

Today the sealed ForYouSection holds several data classes whose list properties use item types that don't fit the rest of the feature. ListingUpdatesSection takes a List<ListingUpdateUiModel>, NewsInsightsSection a List<NewsUiModel>, QuickJumpSection a List<FYIUJumpSection>, and NextStepsSection a List<NextStepUiModel>. The file sits in the state subpackage but imports only MarketTrendsUiModel and SectionType. So other item models from com.obdato.foryou.presentation.model and from the common uimodels package, which the other sections in this file probably reference, would not resolve.

I want each section to hold the model its rendering code uses. That means PropertyUiModel for listing updates, the shared NewsAndInsightUiModel for news, QuickJumpUiModel for the jump chips, and NextStepCardUiModel for next steps. I also need imports for AgentActivityUiModel, RecentActivityUiModel and NeighborhoodUiModel, which the remaining sections probably need. I could add thin wrapper types or mapping layers instead, but that would duplicate models that already exist. Pointing the state at the real types keeps one source of truth.

The section constructors otherwise keep their shape. Default sectionType values, the empty header and description passed by NewsInsightsSection and QuickJumpSection, and the isSelected default stay as they are. Callers that build these sections, such as mappers, view models and previews, will need a look, because they may still construct the old item types. The same goes for when-branches over ForYouSection that read fields from the items. A test should build each changed section with the new item lists and check that the items and default sectionType come back unchanged, and that an exhaustive when over ForYouSection still compiles.